The chart window's menu commands (adding a data tab, copying a tab, removing a pane, reload, style, reset view, the line, retracement and fan-line drawing tools, and the price-label toggles) are handled by a listener that is still tied to the old chart window type. Now that charts open in the new chart window, these commands need to act on it and its chart model, and tab dialogs need the main application frame as their owner. The drawing tools should fetch their settings without unchecked casts, and the listener's string setup must not fail on an empty entry.

Today ChartActionListener keeps two references to a CrosshairMenu, ownerWindow and chartWindow, both set from the constructor argument. actionPerformed compares the action command against constants on CrosshairMenu. It reaches the chart's tabs through chartWindow.chart, as in chart.mTabs, chart.addTab, chart.selectTab and chart.mPct. It passes AppConfig.IntParseOptions into createTab and createPctTab. For the drawing tools it looks up settings with AppContext2.getInstance().getParams(...) and casts the result to ParamsIndLine, ParamsIndRetracement or ParamsIndFanLines. All of this only works with the old window type.

The new chart window is ActionTarget. It extends ChartContext, implements ActionListener among other interfaces, and declares the same command names as public static constants: CMD_ADD_TAB, CMD_ADD_PCT, CMD_REMOVE_PANEL and the rest through CMD_PARAMS_LIST. It exposes its chart as a final ParamsChartWindow called model. So the narrowest fix is to retype the listener's fields and constructor parameter to ActionTarget, compare commands against ActionTarget's constants, and go through chartWindow.model wherever the code used chartWindow.chart. I am not changing the control flow. The ParamsInd.sEnabled gate, the early returns and the final matches check for the params list all stay as they are. That keeps this file a straight retargeting and not a redesign. I could instead move the dispatch into ActionTarget, since it is already an ActionListener, but that would widen this step for no behavioural gain.

For the owner passed to createTab and createPctTab, AppConfig.mainFrame is probably the right value, because AppConfig is the application's JFrame and these calls open dialogs. I still need to confirm the parameter type of ActionTarget.createTab and createPctTab and that mainFrame is set before any chart menu can fire. The drawing-tool settings move to a typed getIndicator(name, Class) on AppContext2. That removes the unchecked casts and should fail clearly if the catalogue returns the wrong kind. I still need to check what getIndicator returns for a missing name. The code dereferences line.mLineColor and the others straight away, just as it does now with the cast result.

The listener also still relies on members of the new window beyond the model: attachTab, selectedPanel, panelContainer, lineToolItem, secondLineToolItem, setMode, setOption, reload, showProperties and reset. It also assigns the window as mCursorListener and mController on a new tab. Those assignments compile only if ActionTarget is assignable to whatever those fields expect. ActionTarget implements CursorListener, which fits mCursorListener, but the type of mController still needs a look. Each of the other members needs a check against the new class. One existing hazard stays as it is: the drawing-tool branches call selectedPanel.startDrawing without a null check, while remove-pane does check.

In the static initialiser that builds the strings table, each entry is processed with a do/while loop. That loop indexes chars[pos] before it tests pos against chars.length, so an empty entry would throw. A plain while loop skips empty entries and gives the same result for non-empty ones, since the body and the increment are unchanged. I am not touching the table's contents.

Tests should show that each command string, dispatched to a listener built over a chart window, reaches the matching window method. Add tab should append at index mTabs.size() and select it. Copy tab should do nothing when model.mPct is null. Each drawing tool should start drawing with the colour and width from its typed settings. The static setup should complete when an entry is empty.